Opening the noise screen to edit an indoor linkage condition crashes when the device saved with that condition has since been removed from the local device database. Instead, the screen should open normally and fall back to the device name it was given when launched.

When the linkage condition has area type 1, it counts as indoor. The activity then takes the device serial from the condition and immediately calls getName() on the result of DeviceDBManager's findDeviceBySerial. The existing comment itself admits the lookup gives null for a device that is no longer stored locally. In that case the chained getName() throws a NullPointerException, so the screen dies during setup. The stored serial can outlive the device, probably after it is unbound or deleted, so this is a real path.

I'll guard the lookup with a null check and assign deviceName only when a device is found. Otherwise deviceName keeps the value it already had, which the task says comes from the Intent. I'm keeping the change minimal. The check could hold the result in a local variable rather than querying twice; a second query costs little, but a local is cleaner. areaName and roomSerialNo are still read from the condition as before. A test should cover an indoor condition whose serial isn't in the database: the activity must open without crashing and keep the Intent-supplied name.